The promo image listener is written against a base class and callback whose names (a class under com.b.a.b.f, a method called a) are unclear. It should subclass the image loader's public listener so the code builds against the published library and still shows the promo dialog once the image arrives.

PromoImageLoadListener currently extends com.b.a.b.f.c and overrides a(String, View, Bitmap), calling super.a first. After that it stores the loaded bitmap as the dialog background and shows dialog 0, and it only logs any failure. I am moving MainActivity's image loader setup to the named Universal Image Loader API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The listener has to move with it, so it now extends SimpleImageLoadingListener and overrides onLoadingComplete, which keeps the same three parameters.

The risk is a silent miss. If the method name does not match the library's callback, nothing calls it, and the promo dialog never appears with no error. That is why I keep @Override, so a mismatch fails the build. The body stays the same. A test should check that a completed load sets the background and shows the dialog. Other files that still use the unclear short names probably need the same rewrite.